In InfoActivity, onRequestPermissionsResult matches the camera and photo-album permission requests by the bare numbers 99 and 100. Those must match whatever codes the head-portrait popup sends when it asks for permission. A change to either side silently breaks the callback. The codes should come from one shared place.

Right now onRequestPermissionsResult switches on the literal values 99 and 100. For 99 it launches MediaStore.ACTION_IMAGE_CAPTURE once the camera permission is granted. For 100 it opens the album once storage permission is granted. The request itself is probably issued from HeadPortraitPopup, so the numbers are duplicated across two classes with nothing tying them together. If one side changes, the activity just stops reacting to the grant.

I'll define public constants on HeadPortraitPopup, REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION. The popup will request with them and the activity will match on them. I'm putting them on the popup rather than the activity because the popup is the one asking. They must be compile-time constants (static final int) to be legal case labels, and they should probably keep the same values so behaviour doesn't change. The popup's requestPermissions calls still need a look so they use the same constants. A test should check that granting each permission still triggers the matching intent.